The check-in screen holds the same logic in two places: jump the calendar to the month of the passed-in sign date and highlight that day. It runs once while the views are set up, and again after the check-in data loads and the marks are added. The two copies already have to match exactly, and any later fix would need to be made twice. I want one shared version of this behaviour so both points stay consistent. What the user sees must not change: the month title, the month shown and the highlighted day stay as they are.

In findView, once popupwindow_calendar_month is set to the calendar's current year and month, a block runs if date is not null. It parses the year from the text before the first "-" and the month from the text between the first and last "-". It then sets the title to years + "年" + month + "月", calls calendar.showCalendar(years, month), and sets calendar_date_focused as the background for date. The success path of the check-in request runs the same block right after calendar.addMarks(list, 0). That second run is probably there because loading the marks can redraw or reset the calendar, so the focus has to be set again. Both copies should stay, but as one.

I'll move the block into one private method in the activity with the same null guard. It reads the existing fields date, calendar and popupwindow_calendar_month. Both places will call it with no arguments, so nothing else needs new data passed in. I'm leaving the parsing unchanged on purpose. A date with no "-" still throws as it does now, and a date with a single "-" still throws as well. Changing that behaviour belongs in a separate change. The call order must also stay the same. In the success path the call has to come after addMarks, and in findView before the date-changed listener is registered, as it is now.

A test can open the activity with a date such as a "yyyy-MM-dd" string. It should check that the title shows that year and month and that the day has the focused background, both at first display and again after check-in data arrives. With date null, the title should keep showing the calendar's own year and month.